Edits made in the Keys tab of the table properties editor are only recorded as grid changes. They never reach the table's key constraint metadata, so a changed or newly added key is not reflected in the table's properties. Key edits, including new rows, should update that metadata.

The abstract grid provider is being given a hook: after it records an edited row in changesInOrder, it calls updateMetaData with that row and its position in getConsolidatedRows(), provided getTable() is not null. The base hook does nothing. Until the Keys provider overrides it, edits to keys stay in the grid and never reach ZPropertiesTableMetadata's keys list. The column, index and check providers get the same treatment, so I'm following that shape here and not inventing a separate sync path.

In the override, I cast getTable() to ZPropertiesTableMetadata. If the index is at or past the end of getKeysList(), the row is new, so I append an empty ZPropertiesKeyConstraintMetadata bound to the table. Then I hand the row and the matching list entry to ConvertRowDataToMetaData.updateKeyConstraintData. The appending assumes new rows arrive at the end, one at a time. An index beyond size would still fail, which probably needs a look. A test should edit an existing key, then add a new one, and check that the list grows by exactly one and holds the edited values.